The avatar screen in the welcome flow still refers to several types and methods by short, meaningless names: the activity-result launcher and its contract and result, the Glide request chain and its target, and the view-model creation extras. Nobody can tell from the fragment which library call is meant, and it does not line up with the public APIs of AndroidX Activity, Lifecycle and Glide. I want the fragment written against those libraries' documented names, with the gallery and camera behaviour unchanged, so it is readable and maintainable like the rest of the app.

Right now the fragment declares two launchers typed as `m4<Intent>`. Each is built from `registerForActivityResult(k4())` with a callback that takes an `f4`. The gallery callback reads `result.a` against `Activity.RESULT_OK` and `result.b` as the returned intent. The camera callback loads the captured file through `Glide.with(this).a().G(File(...))` and then calls `request.C(...)` with an anonymous `cn0<Bitmap>` target whose `onResourceReady` takes an `fa4<in Bitmap>?`, passing the request itself as a second argument. Opening the gallery calls `avatarGalleryResultLauncher.a(chooserIntent)`. The override of `getDefaultViewModelCreationExtras` returns `hl0` and gives back `hl0.a.b`. None of these names say what they are. The need is to write each one as the public API it matches.

From how each name is used, the mapping is fairly clear. A launcher created from an intent-taking contract, whose callback exposes a result code and a data intent, is `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult()`. Its callback receives `ActivityResult`, so `a` and `b` become `resultCode` and `data`, and `a(...)` on the launcher becomes `launch(...)`. On the Glide side, `asBitmap().load(File)` followed by `into(CustomTarget<Bitmap>)` matches the chain's shape, and the transition parameter becomes `Transition<in Bitmap>?`. The extras override returns `CreationExtras.Empty`, which fits the existing doc comment saying the fragment returns a fixed value and never passes its arguments as creation extras.

I am keeping this to a one-to-one renaming and not restructuring the callbacks. The progress indicator, the try/catch around `onAvatarSelect`, and the null and `Uri.EMPTY` checks on the gallery result all stay as they are. Only the types and calls they go through change. The one real difference in shape is `into`. It takes just the target, so the extra `request` argument goes away. I probably should confirm that nothing depended on that second argument, but with the public `into(target)` there is nothing for it to go to.

The same `hl0` override probably appears in other fragments; `WinksFragment` has one, and it needs the identical change to `CreationExtras` and `CreationExtras.Empty`. Any other fragment overriding `getDefaultViewModelCreationExtras` still needs a look. Any other place that uses `m4`, `k4` or `f4` for activity results should get the same mapping so the project stays consistent. The imports at the top of this fragment change to the AndroidX and Glide types, and the short-named imports go away.

A test should pin down three things. First, the gallery launcher does nothing for a result code other than `RESULT_OK`, a null intent, a null uri, or `Uri.EMPTY`. Second, choosing a gallery image hands a chooser intent to `launch`. Third, `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty`. For the camera path, a check with a stubbed image path should show that `onAvatarSelect` receives the decoded bitmap, and that the progress indicator is hidden when it throws.